In the Sections class, the namespace used to read section-name attributes is called `tableNamespace`, even though it is the text namespace fetched with `Constants.TextNamespaceName`. Anyone reading the code could think table attributes are involved. The variable and parameter names should say what they hold, and behaviour must stay exactly as it is.

Today `extractSectionElements` asks the update entry for the namespace under `Constants.TextNamespaceName` but stores it in a local named `tableNamespace`. It passes that value to the recursive `getSections`, whose parameter has the same misleading name. `getSections` uses it to read `Constants.SectionNameAttribute` from section nodes, then passes it down to each child. The code works correctly, but the name points readers toward the table namespace. That is a real risk here, because other classes such as RowTemplate work with both namespaces side by side.

The fix is a pure rename to `textNamespace` in the local, the parameter and the recursive call. This matches the naming RowTemplate and Bookmark already use. The wider sweep also fixes other misnamed identifiers, such as `hasMuliplePhysicalRows`, `clonedListeTemplate` and `cacheEntrys`. No logic changes: the namespace lookup, the skip of `Templates.TemplatesSectionName` and the rule that a later section with the same name overwrites an earlier one all stay the same. Existing section-extraction tests should keep passing unchanged. A new test is probably unnecessary, beyond confirming that sections in a document are still found by name.